Server replies are decoded by a cipher helper that sits inside one feature component, and callbacks elsewhere reach into that component to use it. Every component should decode replies the same shared way from the common network layer, so callbacks stop depending on another feature's internals.

Right now SaveResultCallback builds a new DesCipher instance and calls decode on the reply body, while ListLoadCallback calls DesCipher.decode statically through an import from the etx_ehousekeeper package. So decoding is tied to one feature's class and is even called two different ways. SaveResultCallback has no DesCipher import, so it probably lives in that same package. I want one decode entry point, ResponseDecoder.decode, in com.jalmetec.nci.common.net next to RequestCallback, and both callbacks should call it the same static way. I prefer this to making every component import DesCipher, because this step belongs to the network layer.

The error handling around the call stays the same. In SaveResultCallback, a decode failure or a reply that parses to null is still printed and otherwise ignored. In ListLoadCallback, result stays null and is still passed to handleResponse. A test against the stub server should check that a reply carrying ResultCode "0" still closes the popup and opens EhousekeeperActivity, which shows the decoded text matches what DesCipher produced. Other callers of DesCipher still need a look.